AutoScaleLayout still looks up its VideoView through the old free-function view-lookup helpers, and the companion utility and player APIs are moving to receiver-style lookups. The layout should use the current lookup API so it compiles and still finds the right VideoView.

Today AutoScaleLayout finds its VideoView by calling findViewOfType(this, VideoView::class.java). If that returns nothing, it calls findAncestor(this) { it is PrismPlayerView } and then findViewOfType on that ancestor. The search order is local subtree first, then the enclosing PrismPlayerView, and it is documented in the comment, so it has to stay. The utilities are moving to extension-style calls: findView on a view receiver and findAncestor with an implicit receiver. AutoBindFrameLayout is being moved to the same forms, so I am changing this file to match rather than keeping a shim around the old name.

The change is mechanical. I swap the import to findView, call findView(VideoView::class.java) on this, use findAncestor { it is PrismPlayerView }, and call it.findView on the ancestor. The null-fallback chain and the later ratio handling stay as they are. A test should check two cases. A VideoView nested directly inside the layout is preferred. One that exists only elsewhere under the PrismPlayerView is found through the fallback.